Several list rows pass a bare number, such as 19 or 21, as the text-alignment argument to `Funciones_Utilidades.Pon_Atributos_texto_Full`. Nobody reading these calls can tell what alignment they ask for. The calls should state their alignment in readable terms, and what appears on screen must not change.

In this fragment, the survey row builds its name label by calling `Pon_Atributos_texto_Full` with 19 as the gravity argument. The same literal appears in the generic, category and product list screens, and the price and "FROM" labels use 21. These numbers are Android gravity bitmasks. 19 is `Gravity.CENTER_VERTICAL` (16) combined with `Gravity.LEFT` (3), and 21 is `CENTER_VERTICAL` combined with `Gravity.RIGHT` (5). So the intent is left or right text, vertically centred, but the magic numbers hide that. They also invite mistakes when someone copies a call.

I'll write the OR of the named constants at each call site. That gives exactly the same integer, so layout behaviour stays identical. I'm choosing `LEFT` rather than `START` because `START` has a different value and could change alignment in RTL layouts. This file probably needs an `android.view.Gravity` import if it lacks one. Every other caller that passes literal 19 or 21 should get the same edit. A test only needs to confirm the survey label's gravity still equals 19.